ServicesViewModel and the other screens still run their use cases through the old UseCaseRunner wrapper. Moving them onto the shared LiveData use-case callbacks needs both the result type and the params type given explicitly, so each call site type-checks against the use case it runs.

Right now ServicesViewModel imports UseCaseRunner from app.injection2 and builds an anonymous UseCaseRunner<String> around updateServiceRequest, overriding onSuccess so that a successful update calls getServices(true). The retry lambda re-invokes updateSubscription with the same service, subscribe flag and pin. The other callbacks, such as ServiceUpdateCallback, ResultCallback and RequestResultCallback, are getting LiveDataUseCase with a second type argument for the params, and they already override onResult. This screen should follow the same pattern and not keep its own wrapper.

The smallest move is to import LiveDataUseCase aliased as UseCaseRunner. The anonymous object then barely changes: it gains PurchaseServiceUseCase.Params as the second type argument and renames onSuccess to onResult. I still need to check that the constructor argument order matches: use case, params, live data, exception factory, session handler, retry. Other call sites need the same treatment. The account click listener, for example, switches to LiveDataUseCaseNoRetry and calls execute() instead of start(). A test should confirm that a successful purchase triggers getServices(true) and that retry reruns updateSubscription with the same arguments.